The PermissionHelper tests rely on camera and microphone being denied. Since the manifest declares these permissions, Robolectric treats them as granted. The denial paths (the settings dialog and the listener callbacks) are then never really exercised. The tests should run against a user who has actually denied camera and audio.

Right now setUp in PermissionHelperTest only inits AppWrapper, builds a plain Activity and wires a PermissionHelper with its listener. Because CAMERA and RECORD_AUDIO are declared in the manifest, Robolectric grants them. Any test that expects a denial is probably checking a situation that never happens. I could revoke the runtime permissions on the shadow application instead. But the way a user's refusal shows up here is through the app op. So I set the op mapped by AppOpsManager.permissionToOp to MODE_IGNORED for our uid and package. I do it once for both permissions, before the activity and helper are created, so the helper sees the denial from the start.

The same fix belongs in the MeetingCallActivityTest denial case and in PermissionManagerTest's camera case. Both rely on the same manifest-granted permissions. How each checker reads the op still needs a look. After this, the tests should show that a denied camera or microphone leads to the denial path rather than to a silent grant.